Opening a group from the groups list goes through the project's own navigation extension helper and calls an unclear one-letter method on the controller. That should use the standard AndroidX Navigation lookup and its regular navigate call, as other screens are moving to, so the code stays readable and consistent.

Right now OpenGroupAction, when the group is active, builds a bundle and a NavOptions with the nav_graph enter, exit and pop animations. It then gets the controller through NavigationExtensionsKt.navController(fragment) and calls l(R.id.groupFragment, bundle, navOptions). It is unclear what l does beyond what its arguments suggest. The other click handlers are being moved off their NavigationExtensionsKt helpers onto NavHostFragment.findNavController(...).navigate(...). I do the same here: I swap the import and make the call with the same destination id, bundle and options. The deactivated-group branch that shows group_deactivated_error stays as it is.

I keep the existing NavOptions instance and don't rebuild it, so the animations don't change. Once no caller uses the extension helper any more it could be deleted, but other users still need a check first. A test should confirm that tapping an active group lands on groupFragment with the same bundle, and that a deactivated group still only shows the error.